When a new device registration is rejected because the connection limit is reached, the thrown exception's name suggests the failure can always be retried. It doesn't say what went wrong. Callers and error handling cannot tell a limit rejection apart by type. The exception should name the real cause, a connection or device limit, so handling code and logs describe it correctly.

In ConnectionManager, the registration path throws AlwaysRetryableException in two places. One is when the device type is not yet in deviceTable, isMultiDeviceAllowed is false and deviceCount is already at least one. The other is when allowsNewConnection() returns false. Both are limit conditions, not transient faults. Retrying without freeing a slot or enabling allowMultiDevice probably just hits the same wall, so the name misleads anyone reading logs or branching on the type.

I rename the class in ble.exception to ConnectionLimitException and leave its body alone. It stays a RuntimeException implementing ErrorInfo with a message-only constructor, and both messages stay word for word. A separate new class would leave a dead, misleading type behind, so a rename is cleaner. Everything else that references AlwaysRetryableException still needs a look: catch blocks, the handle error path, and any retry policy that checks the type by name, since that logic changes along with the name. A test should register a second device type with multi-device off and assert that ConnectionLimitException is thrown with the same message, and do the same when allowsNewConnection() is false.